The file downloader misbehaves in several ways. When a request fails, or comes back with an error status and no body, the queue stops and the remaining files are never fetched. A server that sends no content length makes progress callbacks report negative or meaningless percentages. Releasing the downloader partway through a write still renames the partial file into place as if it were complete. Each file also leaves a writer thread running. What is wanted: the queue carries on past failures, progress is reported only when it means something, interrupted files are not presented as finished, and no threads pile up.

Right now downloadFile takes one entry from lsFilePool and only starts the next one from the finally block of the disk write. In onResponse with a null body, and in onFailure, isDownloading is cleared but nothing else happens, so the whole queue stalls on the first bad file. My fix is to call downloadFile again on both of those paths, straight after clearing the flag. That matches how the success path already advances the queue, and it means one failure costs only that one file. downloadFile already returns when the queue is empty or a name is blank, so the chained call can't run off the end.

Each body is written on an executor from Executors.newSingleThreadExecutor. That executor is typed as a plain Executor and never shut down, so its thread stays alive. I'll type it as ExecutorService and call shutdown right after execute. The queued task still runs, and afterward the thread exits. I could share a single executor across files, but shutting down the per-file one is the smallest change and keeps the existing structure.

In writeResponseBodyToDisk the progress value is downedSize * 100f / contentLength. When the length is -1 that gives nonsense, so I'll report progress only when contentLength > 0. Callers then see no progress updates for those files instead of wrong ones. The loop already stops early when the downloader is released, but the .temp file is still renamed to the target and completion is still reported. I'll return before renameTo when isRelease is set, which leaves the hidden temp file and fires no finished callback. isRelease is set from another thread and read on the writer thread, so I'll make it volatile so the loop and this check actually see it.

Tests should cover these cases. A failed call, or a response with no body, should still let later queued files download. With an unknown length there should be no onProgress calls, and a known length should still give correct percentages. A release in the middle of a write should leave no target file and no completion callback. The player class that changes alongside this one, which now frees its media, player and LibVLC on release, is unrelated to the queue logic.